Every table-log list shares one click listener: if two lists exist at once, setting a listener on the second list also redirects taps in the first. Each adapter should keep its own listener, so taps go to the screen that owns that list.

Right now `onItemClickListener` is a static field on `TableLogAdapter`, and `setOnItemClickListener` writes to that static field. The existing comment already says it: setting the listener on one adapter sets it for every adapter and every `FoodVH`. So the last adapter to register wins. Any earlier list then sends its clicks to the wrong callback, and the static field can also hold on to a listener from a screen that is gone.

The fix is to make the field an instance field and have the setter assign `this.onItemClickListener`. `FoodVH` is a static nested class, probably so it could reach the static listener. For it to see the instance field, it has to become an inner class. I'll look through the file for static code that builds a `FoodVH` or touches the field statically, since that will no longer compile. A test should create two adapters with different listeners and check that clicking a row in each one calls only its own listener.